Across the app, calls to AppUtils2.showToast pass a bare 0 as the duration argument. In ImageUtils, the messages that tell a user editing dishes or wares to upload an image or a video are among them. A reader has to know that 0 means the short Android toast duration, and nothing ties the value to the platform's meaning. The duration should be written with Android's own named constant everywhere so the intent is obvious at each call site. This is a readability cleanup only: which toasts appear, when they appear and how long they show should all stay as they are.

Today ImageUtils validates uploads before saving an edited dish or an edited ware. When defaultIndex.collectUploadUris() returns an empty list, it switches the view pager to page 1 and shows must_upload_img. When the video path list is null or empty, or when the vFile check fails, it switches to the same page and shows must_upload_video. Each of these six toasts passes 0 as the duration. The behaviour is fine. The problem is the magic number, which a reader has to decode by knowing the framework.

The fix is to pass Toast.LENGTH_SHORT and add an import of android.widget.Toast, which the file does not have yet. LENGTH_SHORT is Android's constant for 0, so every call hands showToast the same value as before and nothing changes at runtime. The other option the code offers is to add a short-toast overload or a local constant inside AppUtils2. I prefer the platform constant. It keeps the existing showToast signature, touches no shared helper, and reads the same way at every call site in the project.

The same literal shows up in many other classes. SelectDiningTableActivity, CommentDetailActivity, CateAlipayListener, ScreenCallbacks, EditDishesSpecFragment and a number of callbacks and listeners all pass 0, and each of them needs the same replacement plus the import where it is missing. Some of those calls pass raw integer resource ids, such as 2131954735, instead of R.string references. I leave those ids alone because they are a separate concern and outside this cleanup. The control flow around each toast also stays as it is: the viewPager.setCurrentItem(1, false) calls and the early returns keep their exact order.

There is little logic here that a test can usefully pin down. A good check is that each validation failure in the dish and ware flows still moves the pager to page 1, shows the right string resource with the short duration, and returns without going on to upload. The project compiling cleanly with the new imports is the main guarantee that the imports are complete and correct.